The activity stores the signup time from the member/info response in a field called `memberId`. The name says it holds an identifier when it actually holds a timestamp. That misleads anyone reading or changing the code, and it invites someone to use it as a real member id. The field should be named for what it holds, with no change in behaviour.

Right now a private long named `memberId`, starting at 0, receives `userProfile.signupTime` when the member/info response arrives. That value is written into `DeviceState.getInstance().getSharedHelper().signupTime`, and then `loadWeightHistory()` runs. A runnable copies the same field into the shared helper again, but only while `mainFragment.isVisible()`, and then refreshes the views. The field's own comment already says it holds the signupTime, so the code and its comment disagree. The name is simply wrong.

I'll rename the field to `signupTime` and update its three uses: the write in the response handler, the assignment to the shared helper there, and the assignment inside the visible-fragment runnable. I'm keeping the field rather than reading the shared helper directly, because the runnable relies on a local copy, and removing that copy would change behaviour. This is a straight rename, so the default of 0 and the order (store first, then load history) stay the same. The field is private, so nothing outside this class should need to change. A test should check that after the response, the shared helper's signupTime equals the profile's value.